Every test class that talks to the DLI stub server repeats the same setup before starting it: it points the OBS stub root at a temp directory and sets the SSL trust store and its password to the stub's keystore. It also builds the same region1 client settings inline. This duplication is easy to get slightly wrong or let drift. The setup should live in one shared place that every suite uses the same way.

Today each suite's setup (DataMigrationAppTest, DliDriverTest, DlikyuubiStatmentTest, V3SdkTest, RestSdkTest, BeeLineTest, DataToolsTest) sets `obs.stub.root`, `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` itself. It then calls `DliStubServer.start(0, ak, sk, project)`. The `DLIInfo` for region1 with the endpoint at `127.0.0.1:<port>` is also built by hand, in RestSdkTest's private `aksk` helper and inline in V3SdkTest. I want one test-side helper in `com.huawei.dli` that sets those three properties from a given OBS root and then starts the stub on port 0. A second method returns the client `DLIInfo`.

I'm not folding this into `DliStubServer` itself. The trust-store properties describe the client JVM trusting the stub, which is a test-side concern. Keeping them beside the tests leaves the server API alone. In DataMigrationAppTest the properties move from `@BeforeAll` into the per-test `startDli`, so they are now set before each start. The values are the same each time, so repeating them is harmless. In the other suites that use `dir.resolve("obs")` or `tmp.resolve("obs")`, the resolved path is passed in. The `info` helper takes `sk` as a parameter so the wrong-secret 401 test in RestSdkTest still works. The existing suites passing unchanged is the check.